The blog detail screen and its presenter are hard to read because of vague or meaningless names. Callback parameters are called obj, obj_code and t, the two layout-param locals in the sizing method are params and params2, and the view binding keeps its clickable views in fields named only by long numbers. setConfigs also builds an empty list and then overwrites it at once. I want these names to say what they hold and the pointless allocation gone, with no change in behaviour, so the screen is easier to maintain and review.

The activity implements Single_BlogView and gets callbacks from Single_blogPresenter. The presenter's onNext handlers name the Retrofit Response t. They pass t.body() on as obj to Response, as obj_code to Favorite_Store and as obj to Responce_logout. None of these names says what it holds. In setsize the two LayoutParams locals, params and params2, set the height of iv_image and iv_shadowvoice to half of Global.getSizeScreen. The names do not say which view each one belongs to. In the binding class the four fields that keep the clickable views are named view2131296698 and the like. Its own comment calls them "numbered fields", which tells a reader nothing about which view is which.

My plan is a rename only. Every callback parameter that carries a server result becomes response, matching the name onServerFailureFav already uses in the interface. The locals in setsize become imageParams and shadowParams. The binding fields become favView, backView, tryConnectionView and retryView, following the ids they are found by: iv_fav, ivBack, tvAll_tryconnection and tvRetry. I will reword the binding comment so it no longer mentions numbers. I am keeping the method names as they are, including the misspelled Responce_logout, because other implementers of the view interfaces may depend on them. Renaming methods would spread well beyond this screen, while parameter names are local to each method.

There is one small cleanup that is not a rename. setConfigs assigns new ArrayList<>() to configs and then right away assigns Splash.CONFIGS. The first allocation is dead, so I am removing it. I should check this does not change behaviour. If Splash.CONFIGS is null, configs becomes null in both versions, and configs.get(3) sits inside the existing try either way. The outcome is the same.

Because Java ignores parameter names in overriding, renaming the interface and implementation parameters cannot break any other implementer. I will still update the Single_BlogView declarations so the names match the implementation. In the presenter every use of t in the three onNext bodies has to change together. I must keep each status check exactly as it is: 200 for the blog and favourite requests, 401 routed to SetLogOut for those two, 201 for logout, and 401 on logout going to onServerFailure_logout. In the binding, unbind must clear the same four renamed fields, and each one's setOnClickListener(null) call must come before it is set to null.

No new behaviour needs tests. The checks that matter are that the project compiles and that the screen behaves as before. Loading a blog should show its image, title and rich-text description. Tapping the heart should toggle between red and gray with the same toasts. Back, retry and try-connection should still respond, and a 401 should still log the user out. If binding tests or presenter tests with mocked responses exist, they should pass unchanged, which confirms that only names moved.